The transaction details code refers to pending-payment UI pieces through aliased imports: `Svarstymas` is imported as `PendingPaymentHint`, and `AccountBlockedBottomSheet` is imported as `PendingPaymentInfo`. The aliases hide what is really shown and are confusing to read. This file should import the real pending-payment hint and info components by their own names.

The file imports `Svarstymas` under the alias `PendingPaymentHint` and `AccountBlockedBottomSheet` under the alias `PendingPaymentInfo`. Code further down uses only the alias names. So anyone reading it thinks a pending-payment hint and info sheet are rendered, when the targets are a component with an unclear name and an account-blocked bottom sheet. That is misleading. It probably also means the wrong sheet appears for pending payments.

Since the rest of the file already uses `PendingPaymentHint` and `PendingPaymentInfo`, the smallest fix is to import components with those real names from the same `transactiondetails.ui` package. I won't rename every call site. No other code file is part of this, so I still need to check that both composables exist in that package. Their parameters must also match how the file calls them, or it won't compile. A UI test should check that a pending transaction shows the pending-payment hint and info, not the account-blocked sheet.